BannerViewModel and its sibling view models refer to the lifecycle base class and the LiveData holder through the opaque names J_2 and w_2. Nobody can tell what these are. The code should use the standard AndroidX ViewModel and MutableLiveData types so it reads clearly and works with ordinary lifecycle tooling.

BannerViewModel extends J_2 and keeps its banner list in a w_2 field, both imported from androidx.lifecycle. Its getter returns the same w_2 instance that the repository posts into. Those names tell a reader nothing. From how they are used, J_2 acts as the ViewModel base, and w_2 is a generic holder that the repository posts into and observers read. A sibling view model calls w_2's method n with a new value in the same place postValue would go, which fits MutableLiveData. So I switch the imports, the superclass, the field type and the getter's return type to ViewModel and MutableLiveData. The field and getter names stay as they are.

The other view models need the same treatment: HomeViewModel, DraftListViewModel, MaterialRecentViewModel and MaterialViewModel. Where n is called, it becomes postValue. The repository method signatures probably take w_2 too, and those still need a look. So do any fragments or activities that observe through these getters. A build plus a simple observe-after-post check on bannerLiveData would confirm the behaviour has not changed.